On first creation of an activity built on BaseActivity, fitsSystemWindows never takes effect. The setup step that applies it looks for the content frame's child, and that child does not exist yet at that point. The layout should respect system windows from the very first launch, not only later.

Right now BaseActivity.onCreate calls process() first, then setStatusBar(), then setContentView(getLayoutResId()). The existing comment admits the problem: on first creation the content frame has no child yet, so fitsSystemWindows is never set. The cause is ordering. The layout root only exists after setContentView, so process() should run after it and before initView(). I'm not putting process() somewhere else, like the end of onCreate, because initView and later steps may depend on the layout already fitting system windows. I'm also keeping setStatusBar() before setContentView, since its comment says subclasses set statusBarColor before super.onCreate, and I don't want to change that contract.

I should probably check whether process() does more than set fitsSystemWindows, such as something that must happen before the view is inflated, and check subclasses that override it. A test should launch a fresh activity and assert that the layout root has fitsSystemWindows set after onCreate.